The archive screen's view holder still builds against the `IssueInfo` class from the paperlitcore domain package, which the reader app is moving away from. It should use the reader's own issue model so archive items keep showing their issue names.

Right now `ArchiveViewHolder` imports `IssueInfo` from `com.ralsavia.paperlitcore.domain`. When binding, it checks whether `item.getItem()` is an `IssueInfo` and, if so, sets the `issue_item_name` TextView from `getName()`. The archive items are probably being populated with the reader's model type, `com.ralsavia.reader.model.IssueInfo`. If so, the `instanceof` check against the old class would fail, and the name would silently stay blank.

I swap the import to the reader model and call its accessor, which is `getIssueName()` rather than `getName()`. I keep the null check on `name` and the `instanceof` guard, so items of other types are still left alone. The click listener and highlight logic stay as they are. I should check that nothing else in the archive code still passes the old core type. A test should bind an item wrapping the reader `IssueInfo` and assert that the TextView shows its issue name.